When the table-bookings analytics screen is recreated, for example after a configuration change, and the user then opens a detail such as "bookings managed", the toolbar title does not show that detail's title. Details opened after recreation should get their proper toolbar title, the same as they do before recreation.

Today the analytics fragments, BookAnalyticsSummaryFragment and OrderAnalyticsFragment, keep their title listener in a static field that newInstance sets. The listener is never restored with the fragment's bundle. A restored fragment therefore either has no listener or reports to an activity that has already been destroyed, so the new screen's toolbar title is not updated. The hosts also create their ActivityComponent only after super.onCreate. Restored fragments attach during super.onCreate and reach the component through getSystemService, so the component has to exist before that call.

My plan is to make the listener a per-instance field. newInstance still sets it, and onAttach falls back to the host context when the field is null, the same way the host already serves as the OrderListCallbacks. I will also create the component before super.onCreate in both the book and bake activities. The test should open the screen through a controller, call recreate, open the bookings-managed detail, and assert that toolbar_simple_title reads bookings_managed. That means the test helper must expose the ActivityController as well as the activity.